The user list screen calls the user edit dialog with bare numbers to choose create or edit. It checks the dialog result against a literal 0 and tests the drop choice against a literal 1 for cascade. Each of these needs a comment to explain it, and readers have to know the dialog conventions to follow the code. The sibling object screens (tables, views, tablespaces, rollback segments, indexes) are being cleaned up the same way. I want this screen to state its page modes, OK result and cascade drop mode by name, with behaviour left exactly as it is today.

Right now `runActCreate` passes 0 to `SchemaEditDialogFactory.getUserEditDialog`, and the edit path passes the user name plus 1. Both refresh only when `dialog.open()` returns 0. In the drop path, `dropMode == 1` decides whether " CASCADE" is appended to the SQL shown in `sqlStr` and also to the name handed to `dropUser`. The mode arguments and the first cascade test carry a "mode 0: create", "mode 1: edit" or "mode 1: cascade" comment. The class javadoc describes the dialog the same way. The comments are there because the literals say nothing about what they mean.

The sibling composites are moving to named constants, and I want this class to use the same names. That means `SchemaEditDialogFactory.CREATE_PAGE_MODE` and `EDIT_PAGE_MODE` for the dialog mode, and `SchemaObjDropDialog.CASCADE_MODE` for the drop choice. For the result I compare against `Dialog.OK`, which other composites already use and which is the JFace value for a 0 return. The factory and drop-dialog constants must hold exactly 0 and 1 as the old literals did, or the change stops being behaviour-neutral. That needs a check where they are defined. I'll drop the inline mode comments and rewrite the javadoc in terms of create and edit page mode. I'm keeping the "only OK refreshes" remark, since it explains why cancel leaves the rows alone.

Nothing about control flow changes. Cascade still decorates both the displayed statement and the `dropUser` argument with " CASCADE", and the refresh still happens only on OK. A test should pin down three things: create and edit each reach the factory with the intended mode, cancelling does not refresh, and choosing cascade produces "name CASCADE" for each selected user while normal mode leaves the name bare. A compile check that every caller of `getUserEditDialog` still agrees on the mode values is also worth doing.